Cached promos lose their action. Any promo read back from the local cache comes back as a Menu action with an empty menu id, so WebView and External links and real menu ids are gone. Cached promos should keep their action type and target, and promos that never had an action should come back as plain promos.

Today the promo table stores no action at all. PromoEntity.toPromoWithAction always builds PromoData.Menu(menuId = ""), and getPromoCollection maps every row through it. So a plain Promo turns into a PromoWithAction, and a WebView or External url is lost after a cache round trip. I am adding two text columns, action_type and action_value, instead of serialising promoData into a single blob. Every variant carries exactly one string: a url or a menu id. Two plain columns keep the mapping readable and the migration trivial. Adding columns means moving the database version from 2 to 3, with MIGRATION_2_3 appended to migrationList.

Rows cached before the upgrade have no action. The NOT NULL DEFAULT '' columns give them an empty type, which reads back as a plain Promo. An empty actionType also marks items that never had promoData. The entity, toPromoEntity and the local data source change with this. A test should cache home's promos and check that a promo with a menu keeps its menu id, and one without stays plain.